The shared fragment observer no longer matches the current fragments and view models, so the module does not build. Hidden APK entries now come through as database path records, but the observer still reads them as image files. It also calls view-model accessors and flag names that no longer exist. The APK hider screen depends on this observer: the hidden list must show, with the empty layout when there is nothing hidden, and the "done" flags must be reset so toasts and navigation do not replay. The observer should compile against the present APIs and keep that behaviour.

The observer switches on an integer model and casts the fragment to a fixed type for each value. In the model 0 branch it casts the data to a list of ImageFile, but the APK list now carries ApkPath entries. It builds the adapter with hiddenFilesCallbackOne and hiddenFilesCallbackTwo. The other branches reset state through getViewModel() with isUnHide, isFileHidden and hideStateFlag. None of these line up with the view model as it stands. It exposes fileHideUnHideDone, fileHiddenBoolean and hideLoaderBoolean through a holder whose value is the LiveData itself, and the fragments expose it as a viewModel property. onChanged also takes Any?, while the Observer<Any> contract it overrides takes Any.

The APK fragment had its own private HiddenFilesObserver and FileHideUnHideObserver. I could keep those instead. But the fragment is moving to register FragmentObserver(this, 0) and FragmentObserver(this, 1), so this class is where the fixes belong. For the adapter callbacks I'll reuse HiddenModeToggle and SelectedSizeUpdater, which the fragment already has, rather than keep two opaque callback names. Every reset will go through the LiveData inside the holder: fileHideUnHideDone.value.value = false in the unhide branch. In the hidden-done branch, fileHiddenBoolean and hideLoaderBoolean are posted false through theFragment.viewModel. Another observer in the picker is being moved to the same names, so they stay consistent.

The edge cases are about null and order. The model 0 comment says a null list takes the empty branch, and I keep the nullable cast to List<ApkPath>?. With the parameter now non-null, though, I should check whether a null emission can still reach this method. Selection is cleared before the list is applied, and that must not change. The unhide reset to false has to stay, because it is what stops a new observer from replaying the toast.

A test should pair model 0 with the APK fragment. Emitting a non-empty ApkPath list should give it an adapter, and an empty list should show the empty layout. Model 1 receiving true should show the toast and leave fileHideUnHideDone at false. The hidden-done path should reset both flags and navigate back exactly once.